In the takeout goods-management fragment, the field that remembers which batch operation the user picked from the operations menu is called `fasds`. The name says nothing about its purpose. A reader has to trace every assignment and the switch on the done button before learning that it holds the current batch mode. The same field, under the same unclear name, appears in several related activities, so the confusion is spread across screens. It should have a descriptive name that states its role, used consistently in all these screens. Behaviour must stay exactly as it is.

Today the fragment keeps a private String `fasds`, initialised to "", with a Chinese comment meaning "current batch operation type". In the menu click listener, each option writes a mode code into it and then calls `setviewDbu` with the field. The codes are aggzsz, tysz, plsj, plxj, xgpx, plsxj, plsc, plxgkc and plxgfl. The `btn_pldr` branch instead starts the import activity and does not touch the field. When `tv_wc_fh` is tapped, a switch on the same field decides what is submitted. According to the existing comment, only plxgkc and plxgfl send anything there, and every mode leaves batch mode through `setview`. The field works correctly; the only problem is that its name hides its meaning.

I am renaming it to `batchMode`. That matches the comment's wording and the phrase "batch mode" the nearby comments already use. I considered two alternatives. One is to turn the string codes into an enum or constants. The other is to unify the fragment's `setviewDbu(fasds)` calls with the literal-argument calls the activities use. Both would touch behaviour-adjacent code and widen the review, and a pure rename is what is asked for. I keep the string values and the existing call shape unchanged, so the switch cases still match exactly what the menu writes.

The same field exists in TakeOutMainActivity, TakeoutSearchJgActivity, StoreSearchJgActivity and CateringXzspActivity. They get the identical rename, including references in comments that mention the old name. Otherwise those comments would point at a symbol that no longer exists. The field is private in each class, so no outside code can reference it and the rename stays local to each file. I still need to search the project for any remaining `fasds` occurrences, such as layout-adjacent code or other screens, so that nothing is left half-renamed. The compiler will catch any missed use inside a class.

There is no new logic to test. The useful check is a regression one. Picking each menu option and then pressing done should still produce the same requests as before: a stock update for plxgkc, a category update for plxgfl, and nothing for the other modes. Choosing import should still leave the previous mode untouched.